On an album's photo feed, tapping a row's like zone, comment zone, the uploader's name or the uploader's avatar does nothing, because the adapter's click handler is empty. Users expect these taps to work. Liking should register once, with the row's count updating and an "already praised" notice on a repeat tap. Comment should open the photo's comments with the keyboard up. Name and avatar should open that user.

FeedAdapter implements OnClickListener, but its onClick body is empty. The row views are wired to the adapter, yet every tap is dropped. I will switch on the view id. For praise_zone, I read the FileNode stored under the R.id.praise_zone tag. If is_liked is false, I build an AlbumInfo whose albumId is the photo's xid and call likePhoto on the album manager. Otherwise I show already_praised. I update the row only inside a new FeedLikeCallback, which calls likeItem(position) on success and toasts the manager's error message on failure. That way the count moves only when the cloud accepts the like, not optimistically. The position comes from the view's plain tag.

comment_zone_n calls commentCallback.onSelectionChanged with the position and true, so the keyboard opens. Both the _n and plain username ids, and both avatar ids, go to dataManager.actionPerformed with the existing action code and the stored tags. I still need to check that getView sets every tag for both layouts. A test should pin down three things: liking beach.jpg raises the row's count once, a repeat tap shows the toast, and the comment tap opens comments.